Several home-screen tabs handle failed or empty loads badly. After a pull-to-refresh on the recommend tab for a city that has no carousel entries, the old carousel stays on screen. When the culture tab is rebuilt while offline and its load fails, a later drag does not ask for the page again. The enterprise tab can leave its progress spinner up or fail to show its empty view after errors, empty categories or a category change. Its load can also vanish when another instance of the same tab is dropped. Each tab should end in a clear state and recover once the network returns.

The recommend tab only calls bindData2View when the relationhot list has entries. When a refresh for a city with no carousel entries comes back with an empty list, nothing touches ll_point or viewPager, so the previous carousel stays visible over a list that has moved on. The branch for a response with no data object hides the carousel but never notifies the adapter, so the emptied list is not redrawn. I want an empty carousel list hidden the same way as a missing one, and the adapter notified in the no-data branch.

The list fragments tag their OkGo requests with a class-level TAG and call cancelTag(TAG) in onDestroy. ImgFragment and TwListFragment both do this. When two instances of one fragment class are alive, destroying one cancels the other's request. The ViewPager drops and rebuilds tab pages, and two detail screens can overlap, so this happens in practice. The fix is to tag each request with the instance and cancel by the instance. I expect the enterprise and culture tab fragments to need the same change, and I still need to check how they tag their requests. I prefer this to giving each fragment a unique string tag, because the instance already is a unique key.

Paging has a separate problem. In TwListFragment, onError clears loading but leaves currentPage advanced. The page that failed is skipped, and the next scroll to the end asks for the page after it. I will step currentPage back on error so the failed page is requested again. I will also hide ll_empty_view when rows arrive; otherwise an empty view shown after an earlier failure stays up over real data. ImgFragment's parse-failure path returns without showing the empty view, and it should show it. CultureFragment hides load_progress only in its catch block. I will also hide it on network errors and after a non-success message. Its refresh clears category_list but must notify the adapter before reloading, so the view never points at rows that no longer exist.

The enterprise tab needs the same treatment. After an offline load it must show the empty view with the progress hidden. A pull after the network returns must fill the list and hide the empty view. Switching with loadData to a category with no children, or to one whose children have nothing, must show the empty view. Switching back must show the floors again. If the network drops after the category request but before the floors request, the floors failure must also end in the empty view.

Edge cases: a culture tab that was dropped and rebuilt while offline must still reload on a drag. A category switch must not leave rows from the previous category behind. The progress indicator must end hidden on every error path, not only in the catch block.

The tests in ShellAndHomeTest should cover these cases. A refresh with city_catid "20" must end with viewPager GONE. An offline culture tab must show its empty view and then load "湘江夜色" after a drag. The enterprise tab's empty view and hidden progress must hold through each failure, and it must recover to "岳麓区政府". Category switches to "131" and "1321" must show the empty view. Moving the pager from 2 to 4 must still let the "13" grid show "星城演艺有限公司". Matching tests elsewhere should cover paging retry on scroll, detail screens closing mid-load, and FocusActivity hiding its progress when offline.